The QR scanner screen creates a MediaPlayer for its scan sound each time its view is created and never frees it. Native audio players leak every time the view is rebuilt or the fragment goes away. Players should be released when replaced and when the fragment is destroyed.

In ScanQrCodeFragment, the view setup assigns `mediaPlayer = MediaPlayer.create(getContext(), SecureStringIds.upi_mogo_sec)` and attaches an `OnPreparedListener`. The comment there says the player is loaded once per view. A fragment can outlive its view, though, so when the view is recreated the field is overwritten and the old player is never released. Nothing releases the player when the fragment is torn down either. `onPause` only stops the camera. A MediaPlayer holds native resources until `release()` is called, so each recreation leaks one player.

I'll call `mediaPlayer?.release()` just before the new player is created, so any earlier instance is freed first. I'll also add an `onDestroy` that releases the player and nulls the field before calling super. The safe calls cover the case where `create` returned null. I'm keeping the player for the whole fragment lifetime, not freeing it in `onPause`, so it stays ready for scans. The other QR payment fragments follow the same pattern and need the same fix. A test should recreate the view several times and check that only one player is live, then destroy the fragment and check that the field is null.